In the live room header's user list, the rank badge background for users ranked 1 to 3 can show up on users with other ranks when list rows are recycled. Users outside the top three should show no badge background, as the layout intends.

In the adapter's convert logic, the switch on item.getRanking() sets tv_code_th's background to a rank-specific drawable for cases 1 to 3, such as draw_live_code_o, and then reapplies the rule that hides the badge when getDiamond_num_sum() equals "0". The default branch only makes iv_crown invisible. Because BaseQuickAdapter reuses row views, a row that once held a top-three user keeps that drawable when it is later bound to a user with any other rank. That is the stray background.

The layout itself gives the badge no background, so I want the default branch to clear it with setBackground(null). I don't want to fetch some neutral drawable. Visibility needs no change there, since the earlier code already sets it by the "0" rule. I'll also fix the comment so it says the default branch clears the background. A test should bind a rank 1 item and then a rank 5 item to the same holder, and check that the background is null and the crown is invisible.